The app's combined HSE incident database class, AppDatabaseHSEIncidentAll, extends RoomDatabase but carries no Room database declaration. Room's annotation processor therefore does not treat it as a database. No implementation is generated, and building or opening it through Room.databaseBuilder fails. The same problem affects the single-table AppDatabaseHSEIncident. I want the combined database to be recognised by Room again, covering every incident, cause, victim, witness, material-loss, photo and master-data table the app uses, at the schema version the installed apps expect. Incident data then stays available offline.

Right now AppDatabaseHSEIncidentAll is an abstract subclass of RoomDatabase. It holds a static INSTANCE and imports a long list of DAOs, from hseIncidentDao through klasifikasiMasterDao, mappingBodyPartsMasterDao and victimNIKForVendorMasterDao. Nothing tells Room which entities it owns or what schema version it is. Without the Database annotation, Room's processor generates no implementation class. Any Room.databaseBuilder call against this class fails, at build time or at runtime when the generated class cannot be found. That is the cause. The DAOs and builder code probably do not need any change.

The fix is to annotate the class with Room's Database annotation, list every entity class, and give a version. The entities belong to the app's entity package. Each one matches a DAO already imported here: hseIncidentEntity, the cause and cause-master entities, header/item/picture entities, victim and witness entities with their NIK and vendor masters, the foto entities, and the master tables for tower, floor, zone, severity, accident type, weather, first and advanced response, injury impact, klasifikasi, body-part mapping and victim NIK for vendor. I'll import each one explicitly instead of using a wildcard so the entity list is easy to audit against the DAO imports.

The version needs care. Devices that already have this database on disk store a schema version. If I declare a lower number, Room throws on open. If I declare a higher number with no migration, it either crashes or wipes data, depending on how the builder is configured. I'm setting version 48 for the combined database, which I take to be the version already in use. I still need to check that the builder here registers migrations or falls back to destructive migration consistently with that. The sibling AppDatabaseHSEIncident, which holds only hseIncidentEntity, gets the same treatment at version 4.

I'm not adding exportSchema or a schema directory here. That would be a separate decision. It probably leaves a processor warning, which I can live with for now, though checking the build configuration is worthwhile. I'm also not changing the singleton logic. Each entity must be a valid Room entity with a primary key. If any is missing an Entity annotation or a key, compilation will now surface it, and that is a useful check rather than a regression.

One edge case is any entity in the package that is not listed. Its DAO would reference a table Room does not know about, and the processor would reject the query. So the entity list has to cover every table the imported DAOs query. I'll compare the two lists one against the other. The two database classes also share hseIncidentEntity. That is fine because they are separate database files, but their names in the builders must differ.

For tests, an instrumented test should open both databases with Room.inMemoryDatabaseBuilder, obtain each DAO, and insert and read back a row from a few representative tables, such as incidents, victims and a master table. A migration or upgrade test should confirm that an existing database at version 48 opens without data loss. The same applies to the single-table database at version 4. The build itself should also succeed with the processor generating both implementation classes.